The interview tests never choose an interview time. They just accept whatever default appears on the invitation screen. They also never check that a recruiter can move an interview to a new time after sending the invitation, or that the change is saved. A company banner opened by name has no check that it lists that company's jobs.

I want the interview flow to pick a specific time when inviting and confirm it is shown. The recruiter should then be able to reschedule from the feedback screen, and the new time should still be there when the invitation is opened again. Opening a banner should list the named company's jobs. These flows are user-facing and easy to break without noticing.

Right now the invite part of InterviewTest picks a place, fills in a contact phone, and then just reads tv_interview_time as it stands before tapping btn_send. That string is later compared against the feedback screen, so the test checks that some time is carried through but never that a chosen time is. On the feedback screen the test only reads tv_interview_time and tv_contact_phone. It never uses the edit control next to the time, so rescheduling has no coverage.

I want a small helper that opens the time picker from a field, sets an hour at half past, and confirms. The picker is a dialog fragment the screen adds under the tag "time", so I can look it up through the activity's support fragment manager. That means the helper takes a FragmentActivity rather than a plain Activity. Inside its view I drive the TimePicker child and then click the confirm child. Looking children up by index is brittle and ties the helper to the dialog's layout order, which I will need to keep in mind if that layout changes. I am using setHour and setMinute rather than the deprecated current-hour setters. The helper idles the main looper at the end, the same way tap does, so the callback has landed before the test reads the label.

For the invitation I pick 14 and assert that the displayed time ends with " 14:30". I check only the ending because the date part depends on when the test runs. For the reschedule I pick 16 via iv_time_edit on the feedback screen and wait for the "修改成功" toast. Checking the label on the same screen would only prove the view updated locally. So I build a fresh InterviewInviteFeedback from the same intent and wait until its time equals the original string with "14:30" replaced by "16:30". That pins down that the new time is stored, and that the date is kept. One edge case: if the picked date were ever reset by the edit, this comparison would catch it.

The banner check goes in the seeker flow after the search results. I start BannerJobsList with refValue and title both set to "Midalia", wait until the RecyclerView has children, and then assert the adapter holds 2 items. That count is probably the number of Midalia jobs the test has set up earlier. I should confirm it against the seeded data rather than assume it.

Login also needs attention. logIn currently drains started activities by looping over getNextStartedActivity before typing credentials. clearNextStartedActivities says the same thing directly. ChanceTest has the same hazard. It builds a Login and waits on peekNextStartedActivity being non-null. A screen started before the click would satisfy that wait immediately. So it should clear the started activities just before clicking login, so the wait only sees what the login itself starts.

What the tests should pin down is this: the chosen hour and half past appear on the invitation, the rescheduled time survives reopening the feedback screen, and the banner lists exactly the company's jobs. The app-side pieces these rely on still need checking. That means the picker's tag and its child order, the edit control on the feedback screen, its success toast, and how BannerJobsList filters by refValue.